Several screens have a title-bar action shown only as an icon. On My Sleep Coin, the rules entry is only a ring. The same holds for the evaluation report's explanation, customer service on the online-revisit, account-verification and call-result screens, and the activity page's share. Users cannot tell what these icons do. Each action should also show its word (规则, 说明, 客服, 分享), readable on the title bar and opening the same place the icon opens.

Today the My Sleep Coin test only checks that the screen opens with the earned tab marked, its tab inks and the recharge view hidden. Nothing checks how the rules entry in the title bar is presented. As far as I can tell it is just a ring icon with no label, so the user has to guess that it leads to the coin rules. The fix is to give the title bar a visible 规则 word under rl_base_titlebar that starts SleepCoinRuleActivity, the same as the icon does. I'll keep the icon rather than replace it. The word goes beside it and shares its click handler, so both paths always go to the same place.

Other screens need the same word next to their icons, so this probably belongs in the shared title-bar setup rather than in each activity. That still needs a look. The word must also stay readable on the bar's colour; the report test checks contrast of at least 3. In this test I'll find "规则" inside the title bar, click it, and assert that the next started activity is SleepCoinRuleActivity. I'll also rename the test to cover this.